In the verification screen's filter dialog, picking a department and later switching back to "-- select --" does not clear the department filter. The earlier department keeps narrowing every later search until the fragment is recreated. Choosing the placeholder should mean "no department filter".

In VerificationFragment, the spinner's onItemSelected only assigns spinDeptID when the selected position is not 0. It parses the id from mHashMapForDept. Position 0 is the "-- select --" placeholder, and the handler does nothing for it, so spinDeptID keeps whatever value it last had. The field's own Javadoc admits this. Since null is the value that means "no department filter", the fix is to set spinDeptID back to null when the placeholder is chosen. I'll add that as the missing else branch. Mapping the placeholder to some sentinel id instead would clash with how null is already treated, so I won't do that.

I'll update the field's Javadoc and the inline comment so they describe the reset. The same pattern appears in AdmAllStaffActivity's spinDeptID and TchMyStudentActivity's spinSectionID, so those get the same else branch. A test should select a department, then the placeholder, and check that the field is null and that the search is sent without a department.